If an alarm's chosen sound can no longer be opened, for example because its file was deleted, the alarm rings silently and only vibrates. It should fall back to the device's default alarm sound. A silent alarm can make someone oversleep.

In AlarmService the media player is given the alarm's chosen sound URI and then prepared and started. When setDataSource or prepare throws an IOException, the catch block only prints the stack trace, so no sound plays. Vibration still starts afterwards through VibratorHelper. The cause is a sound file that no longer exists. The URI is still stored on the alarm, but it can't be opened.

Inside that catch I release the failed player and build a fresh MediaPlayer. I point it at RingtoneManager.getDefaultUri(TYPE_ALARM) and set it up the same way as the original: STREAM_ALARM, looping, prepare, start. Reusing the broken player after a failed setDataSource is unreliable, so a new instance is cleaner. If the default sound also fails, I log it and fall through to vibration as before. The test should make the chosen sound's data source throw IOException and register media info for the default alarm URI. It then asserts that the service's player is playing from that default source.